The widget layout code wraps every content lambda given to Row, Column and Box in a raw `(Function3)` or `(Function2)` cast. The casts add nothing, make these long calls harder to read, and probably cause raw-type or unchecked warnings that bury real ones. I'd like them gone from the event item widgets and the other widget components that use the same pattern, so each call hands over the remembered composable lambda directly. Rendering must not change: same layouts, same alignments, same remembered keys. This is a readability and warning-noise cleanup only.

Today each layout call in EventItemComponent builds its content with ComposableLambdaKt.rememberComposableLambda(key, true, new Function3<...>() { ... }, composer, ...) and then casts the result to a raw Function3 or Function2 before passing it to RowKt.m85RowlMAjyxE, ColumnKt.m80ColumnK4GKKTE or BoxKt.Box. This happens at every nesting level: the header row and its name/count column, the centred padded columns, the EventCard box with its inner row, the highlighted header row with its icon box and name column, and the EventStats column. The anonymous classes already declare their generic Function2/Function3 types with RowScope, ColumnScope, Composer and Integer, so the casts only erase that information.

The value returned by rememberComposableLambda is probably a composable lambda type that already implements the function interfaces the layout functions expect, so the cast is an upcast the compiler would do anyway. Writing it as a raw type is where the noise comes from: it throws away the type parameters and probably brings in unchecked-conversion warnings where these calls meet parameters typed as Function3<RowScope, Composer, Integer, Unit> and similar. Before I drop a cast I still need to confirm that the return type really is assignable to each parameter. If it is not, removing the cast will fail to compile, not quietly change behaviour, so the compiler will catch any mistake.

The simplest fix is to delete the cast expressions and leave every other argument alone. I considered replacing the raw casts with fully parameterised casts. That would keep the clutter and still amount to an unchecked assertion. Pulling each lambda into a typed local variable would also work, but it would restructure deeply nested code for no gain and move the group keys such as -136410392, -594491315 and 1168809321 away from their call sites. Deleting the cast keeps each call's shape, its key, the trackable flag and the changed-bit masks exactly as they are.

The risk I have to check is overload resolution. If Box, Row or Column had overloads that differ only in the type of the content parameter, the raw cast could be what picks one of them, and removing it could make a call ambiguous or choose a different overload. I'll look at the signatures of BoxKt.Box, RowKt.m85RowlMAjyxE and ColumnKt.m80ColumnK4GKKTE to make sure there is a single applicable candidate. The integer and mask arguments after the lambda, for example the defaults-mask comments about "mask 2" and "mask 7", are not touched, so default handling should stay the same.

The same pattern appears in the heatmap component, the BeldaLio components (including the row built from StandardButtonRow) and CircleRecordButton, so I'll clean those up at the same time to keep the codebase consistent. Some of them use raw new Function3() / new Function2() anonymous classes with Object-typed invoke bridges. Removing the cast there is still only an upcast, but since those classes are raw themselves I'll watch that the compiler still accepts them without a new error. Other component files are probably affected in the same way and need a search for remaining (Function2) or (Function3) casts around rememberComposableLambda.

For verification, the main check is that the module compiles cleanly and the raw-type or unchecked warnings at these call sites are gone. Behaviour should not change. A rendering or snapshot test of the event item header, the event card, the highlighted header (28dp versus 32dp icon box) and the stats column should produce the same output before and after. Any test that depends on composition group keys should keep passing, because the keys are unchanged.